Several switch statements in the persistence layer branch on bare integers such as 34, 35, 36 and 38 to pick replace types, and the same habit appears for transaction modes, vendors and data types. Readers have to rely on comments to know what each number means, and a renumbered enum would go wrong without any warning. The branches should name their meaning directly, and behaviour should not change.

In both getPreviewValueForReplace methods (the static one and the one on the inner class that reads from _id), the switch on type_.getType() uses the literals 34, 35, 36 and 38, each with a comment saying user id, language, locale and user name. I intend to replace those literals with the named ReplaceType constants USERID_TYPE, LANGUAGE_TYPE, LOCALE_TYPE and USERNAME_TYPE. For a case label, each constant has to be a compile-time int, and its value has to match the old literal. Otherwise the branches quietly stop matching, and the static method falls through to "" while the inner one returns null. Before I switch, I still need to check the ReplaceType definitions themselves. I am keeping the comments, though they are now mostly redundant.

The results stay exactly as they are: "1", 'en', 'en_US' and 'admin' for the static preview, and the user id, the quoted language locale, the formatting locale id and the user name with its quote escaped for the live one. The same cleanup applies in the controller and the other utility file, for transaction modes, vendor types and DataType. A test should check that each named type still produces the same preview string.